Tapping a card in a content row can crash the app if the tap lands while the item is being removed or the list is changing. In that moment the holder has no valid adapter position. Such taps should be ignored quietly rather than crash.

Right now onBindViewHolder sets a click listener on holder.itemView. The listener reads holder.getAbsoluteAdapterPosition() at click time, not bind time, so it reports the right item after inserts or moves. The problem is that the position can be RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter data is changing. The listener then calls this.getItem(-1), which probably throws out of ListAdapter before the -1 it has already read ever reaches listener.invoke.

I keep reading the position lazily, because going back to the bound `position` argument would bring back stale positions. I just return early when the position is NO_POSITION, before anything calls getItem or invoke. The position is still read twice after the guard. That is fine on the main thread, since it should not change inside a single click callback. A test should fire a click on a holder whose adapter position is NO_POSITION and check that the listener is never invoked and nothing throws. It should also check that a normal click still passes the current position and item.